The option-label fields in Game carry misleading names. settingLabel holds the music label. soundOption and repaintLabel hold the vibration state. autoPlayText holds the auto-play option. This makes the settings save/restore code and its test hard to read. The fields should be renamed so each name says which option it tracks.

Each option in the menus has several static names for the same label value. Storage.showSettings assigns music to musicOption, settingLabel and optionB, vibration to soundOption, repaintLabel and optionC, and assist to autoPlayText, autoPlayLabel and optionD. GameMenu writes soundOption when vibration is toggled (55/56). The in-game handler in renderGame writes settingLabel for music (25/26) and repaintLabel for vibration. The names don't match what the values mean, and "soundOption" sits right next to the real soundLabel and soundSetting, which invites mistakes. So I rename the fields to musicLabel, vibrationOption, vibrationLabel and autoPlayOption. This is a pure rename with no change in behaviour.

Every reference has to move together: Game's declarations, Storage.saveSettings' pick-the-changed-label logic, showSettings, GameMenu's options array and toggle cases, and the renderGame switch. StorageTest uses the old names. It must be updated to set vibrationOption, clear musicLabel and vibrationLabel, and check that both names of each label come back from storage after restart. It should also still check that an in-game musicLabel change is the one that gets saved.